The panel class with the tributary and bus tabs is called `TributaryPanel3`. The name says nothing about what the class does and hints at versions that do not exist. It should get a descriptive name, and `ServicePanel` should keep building and using it with no change in behaviour.

`ServicePanel` creates a `TributaryPanel3` in its constructor. It keeps it in the `monitor` field and passes tracker events to it through `onTrackerEvent`. The class it creates is a `JPanel` with two tabs, tributary and bus, each with a table and a configuration area. The whole group stays hidden until the tributary model is valid. The numeric suffix explains none of this, so I am renaming the class to `TributaryBusPanel`, which names both tabs. I prefer the rename to adding a comment at each use, because the name is what readers see at the call sites.

This is a pure rename. In `ServicePanel` only the field type and the constructor call change, and the `monitor` field name stays. Inside the renamed class, the local variables that refer to `this` still carry the old-style names; they are harmless and can be cleaned up separately. Any other references to `TributaryPanel3` in the project probably need updating too, so I should search for them. The code has no new logic, so a successful compile, plus a check that the panel still shows and hides on model validity, is enough.